TaskDecoder, the reader for the page-info object of the company user list, builds a TaskData.TaskDataCompanion. CompanyUserListData's reader passes TaskDecoder to readObject for its pageInfo field and expects a CompanyUserListData.PageInfo back. The types do not match, so the page-info field is not decoded into the type the list data holds. The decoder should produce a proper CompanyUserListData.PageInfo so that paginated company user lists read correctly.

Today TaskDecoder reads the typename using TaskData.TaskDataCompanion.FIELDS[0]. It reads a TaskItemData through TaskItemMapper using the TaskFragments field. It then wraps both in a new TaskData.TaskDataCompanion. The reader for CompanyUserListData calls readObject on CompanyUserListData.FIELDS[2] with TaskDecoder.INSTANCE and stores the result as a CompanyUserListData.PageInfo. So the decoder returns the wrong class for its only caller. I want the decoder itself to build the type the caller declares. Casting or converting at the call site would not fix that. I keep the read sequence as it is: the typename from FIELDS[0], checked non-null, then the fragment read through TaskItemMapper, also checked non-null. Only the owner of the fields, the companion and the built object move to CompanyUserListData.PageInfo and its nested TaskFragments.

It still needs a look whether CompanyUserListData.PageInfo really has a DEFAULT companion, a FIELDS array, and a TaskFragments class with a constructor that takes TaskItemData. Any other users of TaskDecoder that expect TaskDataCompanion would break. The caller gets an explicit cast to PageInfo, since invoke returns Object. A test should feed a reader with a typename and a task-item fragment and check that the result is a PageInfo carrying both. A null typename or a null fragment should still fail the non-null checks.